Logging calls across the screens and DAOs pass bare integers such as 6 and 3 as the log level. Nobody reading `jalvoviaLogger.log(6, ...)` can tell which severity is meant without looking it up, and a mistyped number would go unnoticed. The calls should state their level by name, for example info or error, so the intent is obvious and consistent everywhere. What gets logged, and at which level, should not change.

In AssociateIOScreen, the trace messages in isSearchCriteriaValid, the isCellEditable override of the table model, and close(boolean flage) all call jalvoviaLogger.log with the literal 6. Elsewhere, for example in AlterationMemoDAO and CaseDiaryDao, exceptions are logged with 3. From how they are used, 6 is probably the info level and 3 the error level. Since these numbers are scattered over many files, they are easy to get wrong and hard to grep by meaning.

I will use the named constants on JalvoviaLogger, INFO and ERROR, instead of adding a local constant in each class or wrapping the calls in helper methods like info(...). That keeps the one existing log(int, ...) call shape and touches nothing else in each method. I still need to confirm that JalvoviaLogger.INFO equals 6 and ERROR equals 3. If they do not, the effective levels change. I also need to check that JalvoviaLogger is imported wherever jalvoviaLogger is used. This is a compile-time rename only, so the useful check is that the project builds and that the log output keeps the same levels as before.